The special channel screen's view contract only covers part of what the screen does. Much of its behaviour (uploads, follow and unfollow, translation state, navigation to tips, profiles, spaces and premium purchase, mentions, snackbars, scrolling to a message, error display) lives only on the fragment. Code that works through the view interface therefore cannot drive it. The contract should describe everything the fragment offers, so that shared logic can target the interface. It should also accept a missing notification status or missing track info instead of forcing callers to invent values.

Today DraleTorView declares a fixed set of calls: deep links, shared URLs, confirmations, notification status, profile, banners, track info, refresh, not-found and so on. DraleTorFragment implements it, but the fragment also has many more methods. The screen's own logic reaches these only on the concrete class. The helpers the fragment imports, such as publisher.deleteMessage, tips.onTipSelected, playback.handlePlaybackFinished and chat.addPendingUpload, probably need a view type that exposes these calls. Until the interface has them, any such code is tied to the fragment and cannot be reused or tested with a fake view.

I want DraleTorView to declare everything the fragment does for itself. I'll mark that block with a short comment saying the special channel fragment implements these too. The block covers uploads for audio and image and their error variants, including video. It covers follow state, with enable and disable, show and hide of the container, and confirm unfollow with spaceId, name, optional image URL, optional verified flag and isPremium. It covers translation on, off, available and unavailable, mentions, the shimmer and the unread count. It covers the two list layouts, normal and reversed. It also covers navigation to BrariVex, LorbeTia, premium purchase, recommended live, spaces, sections, tips and tip stats, browser and external links, and the bookie URL. I'll copy each signature from the fragment as it is, including the odd name hideKeyboard6. Its meaning is unclear, but renaming it here would break the existing override.

I could add a second, fragment-only interface, but that would split one screen across two contracts and make callers cast. Extending the existing view keeps a single type that both the fragment and shared code agree on.

Two existing signatures become nullable. updateNotificationStatus takes ChannelNotificationStatus? and showTrackInfo takes String? for both title and message. Callers probably hold optional values here. Right now they must either unwrap or skip the call. With nullable parameters the fragment's overrides decide what null means. I need to check those overrides so that a null title or message, or a null status, does not crash or show "null" as text.

The subtle part is default arguments. scrollToMessagePosition gets defaults in the interface: highlight false, currentPosition 0, skipPrevious false, onScrolled null. The KDoc says the row is not highlighted by default and the list stops on the row itself. showError defaults isFatal to false, and its doc says errors are not fatal unless told otherwise. In Kotlin an override may not redeclare defaults, so the fragment's versions of these two must drop their own default values. That also means the defaults now live in the contract. I have to be sure the new defaults match what existing call sites relied on. onError keeps isFatal as a required argument, so it stays distinct from showError. Other fragment methods that gain override also need their parameter types to match exactly, for example nullable imageUrl and verified, and nullable height and width for recommended live.

A test should pin down the contract's defaults. Calling showError with only a throwable should show a non-fatal error. Calling scrollToMessagePosition with only position and immediate should not highlight, should use position zero as the current position, should not skip previous, and should invoke no callback. Fake-view tests of the shared helpers should confirm they now compile against DraleTorView alone. Passing null to showTrackInfo and updateNotificationStatus should be handled without a crash.